The convenience inflate methods on EnterPinLayoutBinding fetch the app's default data binding component but then throw it away and pass null. This means binding adapters that depend on that component never get it. Both overloads should forward the default component so inflation behaves like the standard generated bindings.

Both non-deprecated inflate overloads call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. That variable is then never used, and they pass a literal null to the deprecated overloads. The fetch is wasted, and any component-scoped adapters get a null component. That is probably a crash or a silently skipped adapter wherever a custom DataBindingComponent is installed. The javadoc on the single-argument inflate even states that it passes a null component, which documents the mistake rather than the intent.

The fix is to forward defaultComponent in both the single-argument and the (inflater, viewGroup, attach) overloads, and to reword the javadoc to match. I could drop the local variable and keep null, but that throws away the reason the call exists. When no default component has been set, getDefaultComponent probably returns null anyway, so behaviour stays the same in that case. A test should set a default component and check that the resulting binding receives it through both overloads.